When a customer edits their account, the address part only takes a free-text line, a city and a pincode. Entering a pincode does nothing: no areas are offered for it, a blank city and state stay blank, and saving keeps whatever locality and state the account already had. That leaves customer addresses with a stale or missing locality and state. The edit dialog should look the pincode up once it is complete, let the customer pick one of that pin's areas, fill in a blank city and state, and save the picked locality and the looked-up state.

Today accountDialog keeps the name, email, phone, address line, city and pincode in their own states. For a customer, the confirm button builds a new Address from the trimmed line, city and pincode. It takes locality and state straight from the old address `a`, falling back to empty strings. Nothing in the dialog reads the pincode while the user types. The locality and state are never touched: a customer who moves to a new pin keeps their old area and state, or none at all.

The app already has ProfileStateUpdater, which per its use takes the current address, a language, a callback, and states for the areas list and a filled pair. It offers a pin's areas and fills a blank city and state once six pincode digits are in. I would reuse it instead of writing a second lookup just for this dialog. I run it in a LaunchedEffect keyed on pincode.value. Before each update I refresh address.value with Address.copy from the current line, city and pincode, so the updater sees what the user typed. Its callback writes the result back into address.value and copies its city into the city field. If areas come back, I show them as choices in a FlowRow under the fields, for customers only. FlowRow needs an opt-in to ExperimentalLayoutApi. The composable that draws each area choice has an unclear form, ScreenSectionLambda2 with O and O3 helpers, but it works against the same areas and address states. A pick stores the chosen Address.

Saving then has to read locality and state from address.value, not from `a`. Otherwise a picked area and a looked-up state would be thrown away. The landmark still comes from `a`, and line, city and pincode still come from their fields. Edge cases: the effect also runs on first composition with the stored pincode, so an existing address gets looked up on open. It also runs for a purohit, but then areas are never shown, and the address is only sent for a customer. Changing the pincode again reruns the copy. I need to check that the Address.copy call, with its nulls and the 102 argument, keeps or clears locality as intended.

The lookup needs a pincode service URL. So the start-up test helper, StartApp, now also stores a "pincode" preference from server.pincodeUrl() next to "server". A test should type six digits and see the areas offered. It should check that picking one and confirming sends that locality and the filled state, and that a blank city gets filled.